The office-editor API interface no longer compiles. It still refers to the response envelope and the video request and result models at their old locations, but those shared network types now live in the SDK package. The course screens that load video lists depend on it, so the build must be fixed.

Right now the interface in com.solneto.xbqcore.net.officeeditor imports DataResponse from com.solneto.xbqcore.net.base, and CollectionsByTypeDto, VideosByTypeDto, CollectionVideosDto, RelatedRecommendVideosDto, OfficeVideo and OfficeVideoCollection from the matching xbqcore dto and vo packages. Those classes are now defined under com.solneto.xbqsdk.net. The pay code already imports BaseDto and DataResponse from there. So I only repoint the imports to the xbqsdk packages. The interface itself stays in the xbqcore package, because PlayVideoActivity and VideoCourseFragment now import it from there. I could move the interface into the SDK too, or keep aliases under the old names, but either way the same types would end up in two places.

The callers now use collection_videos, related_recommend_videos and collections_by_type. I still need to check that the interface declares exactly those names, and that the other users of the old packages are updated. The main test is that the project compiles. It is also worth a check that a JSON body still parses into DataResponse with a populated data list, and that OfficeVideo survives a Parcel round trip.